Several chat features are half-wired. When a feedback fails to reach the server, the user is not told. When moderation refuses a question, the user sees no message and loses the question they typed. The input bar has no way to dictate a question. The translate actions on figure and table cards in answers do nothing. The feedback reasons sheet lists the whole backend catalog instead of only the reasons that fit the message and the like or dislike being given. Each of these should work as users expect. Both portrait-lock paths should also behave the same way.

The chat screen already runs a launched effect for suggestions, but nothing listens for the view model's error events. A feedback call that fails is therefore silent. The same gap applies to moderation. The state carries a `toastMessage` and a `moderationRestoredQuery`, but nothing in the screen reacts to either one. I will add three effects next to the suggestions one. The first is an `androidx.lifecycle.d0_2` job, kind 22, keyed on the view model and rebuilt when the view model or the context changes, and it turns chat errors into messages. The second is a `StateHolderCollector`, kind 0, keyed on `state.toastMessage`. The third is a `StateUpdateCoroutine`, keyed on `state.moderationRestoredQuery`, which also receives `input` so it can put the refused question back in the field. Both moderation effects rebuild whenever `uiState` or the view model changes. Because they key on the state values, a new refusal runs them again.

In the list, `MessageItem` currently receives the `none` lambda for both figure callbacks, so the cards have nothing to call. I will build two real callbacks from a small translator object. The image callback sends the image URL to `translateFigure`. The table callback sends the figure id to `fetchFigureTable`. A failed result shows `translate_failed` and returns null, and the card reads null as "not translated". Putting this in one place keeps the error handling in the same form as the other translate actions. I do not want it written inline twice in the Java composable. The context comes from the composition local, in the same way the top of the screen obtains it.

For the input bar, the voice button goes only into the branch that draws the send button, just before it. It gets `input` so that recognized text is appended to what the field already holds. Permission handling, listening state and recognizer errors all live inside the button, so the screen itself needs nothing else.

The reasons sheet is the subtle part. At present `loaded` is treated as the finished list of reasons. The backend now returns catalog items, each with a target type, a feedback value and its own options. I will walk the items, cast each one to `FeedbackReasonCatalogItem`, and take the options from the item whose target type and value both equal the current target's. If several items match, the last one wins. If none match, `reasons` keeps the value it had before the loop. I should confirm that this fallback is a sensible default and not a stale list. The cast assumes the view model only ever emits catalog items, which still needs a look.

`lockPortraitOnce` has its own copy of the logic: return if `closing` is already true, set it true, then request portrait when the activity is not null. The navigation path has a copy of the same lock, and the two can drift apart. I will make this method delegate to `PortraitLockKt.lockPortraitOnce` and keep its signature, so current callers behave as before. It is still worth checking that the shared version also does nothing on a second call and also tolerates a null activity.

Tests should cover several things. A refused question restores its text and shows the message exactly once per refusal. A failed feedback produces a message. A failed image or table translation shows the failure and leaves the card untranslated. The reasons sheet shows only the options for the matching target type and value, and keeps the earlier value when nothing matches. The voice button appears only alongside the send button. Calling the portrait lock twice asks for portrait once.